The test that opens the categories screen, checks its tiles and menu, and confirms a second Back press finishes it has trouble with timing and cleanup. It starts checking tiles before the screen's startup work has set the device info. It also leaves the activity alive after finishing. The test should wait for that info to be ready and should tear the screen down fully when done, so later tests start clean.

Right now the test gets the activity through Lan.openCategories(), which hands back only the DlnaActivity. The test then goes straight to the tile assertions. I don't see any wait on Util.info there, so the assertions can race with whatever fills that field. The helper also keeps the controller private, so after the Back-key check the activity has been asked to finish but its lifecycle never goes through pause, stop and destroy. Any resources it started probably stay alive into later tests.

I plan to build the activity right in the test with Robolectric.buildActivity(DlnaActivity.class).setup() and keep the ActivityController. Before that I reset Util.info to null, so the wait that follows can only pass on a value this launch produces and not on one left by an earlier test. Then I call Lan.waitFor until Util.info is non-null. I'm not changing openCategories itself, because other tests may depend on how it behaves now; whether they need the same treatment still needs a look. At the end I drive the controller through pause().stop().destroy(). The test still has to confirm the screen isn't finishing after the first Back and is finishing after the second.